The start-flow tests move from screen to screen by idling the main looper for fixed 500 ms steps, and one ad-screen test idles just once. That is slow and timing-dependent. They should instead wait until a screen has actually been started, and fail with a clear message naming what never happened.

Right now the loop in the start test idles the main looper for 500 ms, then calls getNextStartedActivity, up to 10 times. If nothing turns up it throws an AssertionError saying the screen "started nothing". StartJobsTest.openAd is worse: it idles a single 500 ms and hopes the ad screen is already queued. I want both to use the shared waitFor polling helper with a readable description, idling in 100 ms steps so they stop as soon as the start happens.

The condition should use peekNextStartedActivity, not getNextStartedActivity. Get consumes the intent, and the intent has to stay queued for the start(...) or next(...) call that follows. Since screen is reassigned on each pass, the lambda cannot capture it, so I need an effectively final copy of the current screen, probably named shown. The other start-flow tests likely need the same fix. A test should check that the flow still reaches GuideActivity, StartADActivity and IndexActivity in order, and that a screen that starts nothing fails through waitFor's message instead of hanging.